The Robolectric tests that cover contacts, passcards and call lists for a location are still named after job numbers (J39 to J50). Each method name starts with a prefix like `j39_`, and the class comment opens with "J39-J50:". These numbers tie the tests to an external numbering scheme that means nothing to someone reading a failure report or browsing the suite. The tests should be named only for the behaviour they check, and the class description should describe the coverage without the job range. Test behaviour must not change.

ContactJobsTest runs under a tall-screen configuration (`w411dp-h2400dp`) so every row of the short lists is visible. It holds twelve tests that walk through the contact and call-list screens: listing site and global contacts, viewing contact details, editing a contact, changing access at systems, removing a contact, emailing a passcard, adding new and existing contacts through search, viewing call lists, and editing or adding to a call list. Each method name begins with a job number, from `j39_` to `j50_`. The class Javadoc begins with "J39-J50:".

The problem is readability and coupling. The numeric prefixes duplicate information the descriptive part of each name already carries. They also bind the test names to a catalogue that has to be kept in sync. If a job is renumbered, split, or dropped, the names become misleading or need churn across files. In a test report, `j44_emailContactTheirPasscard` reads worse than `emailContactTheirPasscard`, and the number adds nothing that helps diagnose a failure.

I could keep the numbers but move them into a comment or a JUnit display name. That keeps the same coupling in a less visible place, so I'd rather drop them entirely. The descriptive tail of each name is already distinct: for example `locationContactsSiteAndGlobal`, `changeAccessAtSystems` and `addContactToCallList`. Stripping the prefix therefore leaves no two methods in this class with the same name, and nothing else needs renaming. For the Javadoc I remove only the leading "J39-J50:" and capitalise what follows. The sentence about the tall screen stays, because it explains the `@Config` qualifier.

I need to check whether anything refers to these methods by name. Something like a test filter in the build configuration, a CI script, or documentation that lists jobs by number could break quietly. Robolectric and JUnit find tests by the `@Test` annotation, not by name pattern, so discovery itself is unaffected. Still, any `--tests` filters or suite definitions that mention `j4*` would probably need updating, and that is worth a grep. Other test classes in the project likely follow the same numbering for other job ranges. Those should get the same treatment so the suite stays consistent, which is presumably what the other changed files are. The method bodies stay untouched: the helper calls (`home()`, `openContacts`, `openContact`, `startedFor`, `openSearch`, `openCallLists`, `openCallList`, `editCallList`) and their assertions remain as they are.

Since this is purely a rename, there is no new behaviour to pin down. The check is that the class still compiles and the same twelve tests run and pass with the same assertions, such as the "2 Call lists" text on `tv_systems`. I'll also confirm that the test count in the report matches what it was before. A dropped or duplicated method name would show up there, although I've already confirmed the names stay unique.

One edge case is IDE run configurations or saved reruns that point at the old method names. Those simply stop resolving. That affects individual developers' local setups only, not the build, so it's acceptable, and it's worth a short mention to anyone who runs these tests often.